FontSheetToggle, like several other classes in io.app.core, calls Intrinsics methods under unclear names such as ztqNMh and never imports Intrinsics. The code is hard to read and probably does not compile against the Kotlin standard library. The calls should use the real Intrinsics API with proper imports, so the module builds.

Today, when FontSheetToggle is enabled, it reads host.typefaceSheet. If that sheet is null, it calls Intrinsics.ztqNMh("bsbTypeface") and then throws null. If the sheet's state field pfoG9i is 6, it calls aduE8t(3). It does the same kind of check for the fonts search field, using the name "fontsET". The pattern of "report an uninitialized property, then throw null" matches Kotlin's kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. So the fix is to call that method by its real name and import kotlin.jvm.internal.Intrinsics. Writing a local helper is not a good idea, because the other classes use the same calls and should all point at the standard runtime. The property-name strings and the throw null after each call stay as they are. I leave pfoG9i and aduE8t alone because their meaning is unclear.

The same renaming and import are needed in the sibling classes, which also use pGA6Yp, JDk58H and AyeomO. Those map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. A test should check that a null typefaceSheet or fontsET raises UninitializedPropertyAccessException with the matching property name. It should also check that a non-null sheet in state 6 is moved to 3.